Several Robolectric test classes in the project carry imports that nothing uses. Examples are assertNotNull, WebView, TaskModel, TimeTrackingModel and UserModel in one of them. These leftovers trigger IDE and lint warnings and make it harder to see what each test really depends on. The test sources should be tidied so they import only what they use, with no change in test behaviour.

This test class imports assertNotNull, android.webkit.WebView, TaskModel, TimeTrackingModel and UserModel. Its bodies are not in these hunks, so before deleting I need to confirm by searching the file that none of these names is referenced. The unused imports are probably left over from tests that moved or were trimmed. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, the view and widget classes, and the folder, project and team models. I remove only the dead imports. I do not reorganise the rest of the block, so the change stays easy to review.

The same cleanup applies to sibling test files. In one of them assertNull goes. In another, assertFalse and OnboardingActivity go. Each removal needs the same usage check in its own file. Because only imports change, there is nothing new to test. What matters is that the test sources still compile and the existing tests pass unchanged.